Reading a value from the preference helpers (SpUtils, SpHelper, SharedPrefUtils) returns a plain Object, so every caller, including NightModeManager's night-mode UUID reads, must cast by hand. That is noisy and easy to get wrong. Callers should get a value typed like the default they pass.

Today NightModeManager reads "fx_night_mode_uuid" twice, once in its constructor and once in canFollowServerMode, and both reads cast the result to String. The same pattern repeats across the project: (String), (Boolean) and (Long) casts on SpUtils.get, SpUtils.getValue, SpHelper.get and SharedPrefUtils.get. The cause is the untyped return. I plan to have the return type inferred from the default argument. That removes the casts without adding a separate typed getter for each value type, which the callers could also suggest. Most call sites then only lose their casts, and the boolean night-mode read in the NightModeManager constructor compiles unchanged.

There are edge cases. A call whose default is (Object) null, like the sub-category read in RoomEnterExitReporter, still infers Object and keeps its cast. Primitive defaults box, so a boolean or long default gives Boolean or Long, and assigning to a primitive unboxes as before. A stored value of the wrong type still fails at the call site, just not through a visible cast. Tests should check that a missing key returns the default with the right type and that a stored string comes back unchanged.